The cloud management tab reads case content xml, both the local 2D/3D case file and the decrypted xml from a downloaded case, straight into XMLDecoder. Image content xml gets a check first, but case xml gets none, so any class the xml names is instantiated. Case xml should be held to the same rule: only the classes and add/put calls that the export actually writes for case content are accepted. Anything else, such as a case xml naming a Swing class, should be refused before decoding.

DicomTools already has a private checkContentXml(byte[]). It runs a SAX pass with DOCTYPE declarations disallowed and rejects any element, attribute, class or property outside fixed lists. It also rejects any method other than "add" or "put". The load path calls it before XMLDecoder runs, because, as the comment there says, XMLDecoder instantiates whatever the xml names. The class check is tied to CONTENT_CLASSES, which covers image content only. CloudManagementTabPanel decodes CloudContent and CloudContent3D case xml through DicomTools.toIntPropertyElements and XMLDecoder with no check at all.

I could write a second SAX checker in the tab, or widen CONTENT_CLASSES to include the case types. A second checker would duplicate the parser setup and the element and property rules. Widening the set would loosen the image path for no reason. So I will make checkContentXml public and have it take the allowed class set and method set as parameters. The element and property rules stay as they are. The method rule moves into a set that holds add and put, so the image path behaves as before when it passes CONTENT_CLASSES and that set. The tab gets its own class list covering CloudContent, CloudContent3D, the POJO and typesg types, the collections, and the boxed and primitive names. It calls the check before every toIntPropertyElements/XMLDecoder pair, which means the local file read, the decrypted download, and the further decode site further down that probably needs the same call.

The test should export a real case and confirm getCaseContentXML still returns content, so the list is not too tight. It should then replace the case xml with one naming javax.swing.JButton, re-encrypt it, and check that getCaseContentXML returns null.